The route code recognises floor-changing instructions (elevators, escalators, ramps, stairs going up or down) by comparing an instruction's sign against bare 100 and -100, repeated across several classes. Readers have to guess what those numbers mean, and a typo in one copy would quietly break floor splitting or connector icons. The up/down meaning should be named once and used everywhere, with no change in behaviour.

In NavigationPathDto, while building line segments per building and floor, I look at the instruction before and after index i. If its sign is -100 or 100, I call breakUpLineSegmentWithInstruction so that vertical transport segments also end up under the current floor's key. PainterPathDto and FeatureUtils repeat the same literals to choose a paragraph end-point type or a connector icon for each of elevator, escalator, ramp and stairs. Nothing explains that -100 means going down and 100 means going up. I want named values, SIGN_DOWNSTAIRS and SIGN_UPSTAIRS, in WalkRouteOverlayConstants in the overlay package, statically imported wherever the sign is checked. A private constant in each class would give each file its own copy, which is the problem I am trying to remove.

This is a pure rename. Each comparison must keep its exact direction: downstairs is -100 and upstairs is 100. The boolean structure of each condition stays as it is. I still need to confirm the constants hold exactly those values, and search for any other file that compares against bare 100 or -100. A test should confirm that instructions with either sign still split segments into both the from and to layers. It should also confirm that other signs do not, and that each type and direction pair still maps to the same end-point type and icon name.